Building the signed-in graph crashes, or would crash, because opening the SQLite stored-payments queue insists on running on the file thread, while the graph is assembled on the main thread. Opening the queue should work from the main thread. Work on the store itself should still happen on the file thread.

Right now `SqliteStoredPaymentsQueueFactory.open` calls `fileThreadEnforcer.confine()` before it hands the queue file to `sqliteStoredPaymentsQueueCreator.create`. So opening is confined to the file thread, and the class comment says the same. But `open` is reached while the signed-in graph is made, and that happens on the main thread, so the confine check fails there. Moving graph creation onto the file thread would be far more disruptive. It is simpler to drop the confinement at open time. I am relying on the store that `create` returns to keep doing its reads and writes on the file thread. I still need to check that `create` itself does no blocking disk I/O, or that it defers that I/O.

I'll document on `open` that it runs on the main thread and that the store works on the file thread, and update the class comment to match. After that, `fileThreadEnforcer` is probably unused in this class. Removing it would change the constructor and its injection, so I need to look at callers and bindings before deciding. A test should open a queue from a non-file thread and check that no enforcer failure is raised and that a queue comes back.